The shop page that opens from the more tab's store item is a bare WebView. It does not carry the customer's CRM identity. A logged-in user gets no contact-id or session cookies. A guest can see stale CRM cookies left over from an earlier session. Links to PDF documents such as the shop's rules do nothing useful. The shop page should get the logged-in user's CRM cookies, and a guest should get none. PDF links should be downloaded and opened. Without this the shop cannot recognise the customer or hand over its documents.

Today RootChildren sends ShopListChild to a local ShopScreen composable. It builds a WebView inside an AndroidView and gives it a plain WebViewClient. It runs SwitchLambda case 4 with the URL and component, which sets up JavaScript, file access and the session cookies, and then it loads component.shopType.url. Nothing clears old cookies first. Nothing sets the CRM cookies on each page. Nothing handles a .pdf link, because the default client just navigates to it.

The fix needs the screen to wait until the cookies are ready before it shows the WebView. So the screen now has state, a LaunchedEffect keyed on the component and an early return. The WebView also needs a client that knows the user's id and session. That is more than a small root file should hold, so I am moving the shop screen into its own screens file, exposed as shopScreen. RootChildren reaches it through webview.ShopContentLambda and invokes it as a Function2 with the composer and 0, like the article child, but passes currentComposer unwrapped. Once ShopScreen is gone, this file no longer needs its WebView, AndroidView, SwitchLambda and ShopComponentImpl imports. I am also updating the doc comment on RootChildren to point at the new place.

ClearCookiesSuspend readies the cookies and clears a guest's first. ShopWebViewClient takes the context, component.userId and component.sessionId, sets the CRM cookies on each page and downloads .pdf links. A ProgressChromeClient is set as the chrome client. The userId and sessionId have to be filled somewhere, so LifecycleCallback gains a case 9 that copies the stored credentials' username and password into the component. A guest has no credentials and keeps empty values, and that edge case must not produce cookies. I still need to check that ShopContentLambda's argument shape (the component, 0, 0) matches what it expects.

Tests should pin three things. A logged-in user's shop page carries manzanaId and manzanaSessionId matching the stored credentials. A guest who starts with an old manzanaSessionId cookie ends with no "manzana" cookie. A .pdf link request goes to the DownloadManager and is then opened, with the public Downloads folder placed under external storage as it is on a device.